The view-model binder's suspend actions, such as AddJavascriptInterfaceAction and its siblings, still refer to a binding class named WebViewViewModelBinding. That name no longer matches the generated binding for the web view layout, which is WebViewBinding. The actions need to use the correct binding type so the module builds against the current layout. At the same time, their Function2 declarations and casts should be cleaned up so they read consistently across the package.

Today AddJavascriptInterfaceAction keeps a WebViewViewModelBinding in its binding field and takes one in its constructor. It implements Function2<Object, Object, Object>, and invoke casts the result of create through (Object) before casting it to the action type. The binding type has to become WebViewBinding in the import, the field and the constructor parameter. Any caller that builds these actions probably already holds a WebViewBinding, but I still need to check that.

Applying type arguments that are all Object to Function2 adds nothing over the raw interface. The extra (Object) cast in invoke is noise, because create's result can be cast straight to the action type. So I declare plain Function2 and drop the intermediate cast. The other actions in this package (ResetScrollAction, LoadDataAction, SetWebViewClientAction, NativeApiCallbackAction) and the continuations in app.content get the same treatment. In EvaluateJsContinuation, three imports also go: EmptyCoroutineContext, BuildersKt and CoroutineStart.

Behaviour in invokeSuspend should stay the same. A test should confirm that invoking the action with an InterceptionBridge still registers the JavaScript interface on the binding's WebView.